The new-substitutes screen crashes in three ordinary situations. The connectivity check fails on devices that report no network info for mobile or Wi‑Fi, such as a Wi‑Fi-only tablet. The result handler fails when the lookup returns no result at all. The name search fails when the user types a single word with no space. Each case should be handled without crashing. Connectivity should still be reported correctly, a missing result should be treated as an error, and a one-word name should bring back the usual format hint. A name separated by a tab or other whitespace should split the same way a space does.

In the connectivity method I call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, twice each. On a device without one of those network types, `getNetworkInfo` can return null, so the first dereference throws. I'll fetch each `NetworkInfo` once into locals and guard each state comparison with a null check. That keeps the existing meaning: CONNECTED on either type returns true, DISCONNECTED on either returns false. A missing type simply doesn't count toward either branch. If both are null, the method falls through to whatever follows the else-if, which the comment says also ends in false. Calling `getNetworkInfo` once per type also avoids reading two possibly different answers within one check.

The result handler calls `result.equalsIgnoreCase("success")`, which throws when `result` is null. Flipping it to `"success".equalsIgnoreCase(result)` makes null fall into the else branch, which the comment already describes as the error path. That's the smallest change that keeps the case-insensitive match.

The name split uses `Name.indexOf(" ")`. When there's no space it gets -1, and `substring(0, -1)` throws. It also ignores tabs or other whitespace. I'll scan for the first character where `Character.isWhitespace` is true. If none is found, including for an empty string after `trim()`, I'll return the existing format hint instead of splitting. Otherwise `fname` is everything before that index and `lname` everything after it. Since `substr` is a single space, `substr.length()` still equals the width of one whitespace character, so the offset stays correct.

Tests should pin down several cases. With a null mobile info and a connected Wi‑Fi, the check returns true. With null Wi‑Fi info and a disconnected mobile, it returns false. A null result goes to the error branch. "Mary Ann" and "Mary\tAnn" both give "Mary" and "Ann". A single word or an empty entry returns the hint string rather than throwing.